Our Volley requests across the app choose their HTTP method with a bare literal 1. The reader has to know, or trust a stray comment, that 1 means POST. We want each call site to state the method by its readable name so the code explains itself. Behaviour must not change.

In VolleySingleton, both postWithSession and postAndGrabSession build a StringRequest with a literal 1 as the method. The same literal shows up in EditTempleDetails, GoogleLogin, ScriptureDetails and a sign-in test. Only ScriptureDetails carries a comment explaining that 1 is POST. Volley already has a named constant for this, Request.Method.POST, with the value 1. Switching to it changes nothing at runtime and makes the intent obvious. I prefer that to adding our own constant or a small helper, because Volley's name is what readers expect. Once the constant is in place, the ScriptureDetails comment adds nothing and can go.

The change needs an import of com.android.volley.Request in each file that uses it. I should watch for clashes with any local type called Request; probably there are none. The custom request classes, such as TempleDetailsRequest, GoogleSessionRequest and ScriptureDetailsRequest, take the method as an int, so the constant passes straight through. Existing tests should keep passing without edits. A useful check is that the built requests report getMethod() equal to Request.Method.POST.